The game screen's code is full of bare numbers: game modes (0, 1, 99), game states (1 for paused, 5 for level complete, 10 for game over) and difficulties (0, 1, 2). The same codes are repeated across the engine, the level-select screens and the game screen, so a reader has to already know what each number means, and changing one place risks drifting from the others. I want the game screen to refer to these values by meaningful shared names, so the code reads clearly. Behaviour must not change at all.

Today GameActivity reads "MODE" and "DIFFICULTY" from its bundle and branches on raw integers. Mode 0 loads a single level from the "LEVEL" resource. Mode 1 builds a continuous pattern handler from the resources and the difficulty. Mode 99 loads a level the same way as mode 0. Pausing calls setGamestate(1). The touch handler only returns a result when the state is 10 or 5. getFinalScoreTrackerString maps mode 0 and 1 and difficulty 0, 1 and 2 to text. None of these numbers says what it means, and the comments are doing the work of explaining them.

The root problem is that these codes form an informal protocol shared between several classes. SpeederEngine sets 5 and 10 and starts in 0. The level-select activities pass 0, 1 and 2 as difficulty. GameActivity then reads all of them back. Nothing ties the values together except convention. I'm moving every one of these codes onto named constants in com.zenmenia.speeder.gameobjects.Constants. The engine and the level-select activities are being changed to use it as well, so both the producer and the consumer of each code refer to one definition.

I could have used enums instead, or private constants local to GameActivity. Local constants would just duplicate the problem in another form. Enums would ripple into the Intent extras, which carry ints, and into the engine's int-based getGamestate/setGamestate API. That is a larger behavioural change than I want. Plain int constants keep every signature and every value that travels through the Intent exactly as it is today.

The key edge case is that values must be identical. MODE_SINGLE must be 0, MODE_CONTINUOUS 1 and MODE_LEVEL_PLAYER 99. GAME_STATE_PAUSED must be 1, GAME_STATE_LEVEL_COMPLETE 5 and GAME_STATE_GAMEOVER 10. EASY, MEDIUM and HARD must be 0, 1 and 2. I still need to check that Constants defines them that way, because a mismatch would silently change behaviour.

I'm also keeping the existing control flow exactly as it is:
- A mode outside the three known ones still leaves no pattern handler set.
- Only single mode puts "FILE" into the return Intent.
- The tracker string only appends the resource name in single mode.
- The tracker string has no mode prefix for the level player.

The nearby comments still mention the numeric states; they remain accurate, though they could later be reworded to the names.

Beyond this file, the shared constants class has to exist with every name I use. The other screens that launch GameActivity or read its result should probably be checked too, so that every writer of "MODE" and "DIFFICULTY" uses the same names. The result handler is likely one of them. A test should pin down three things:
- The constant values equal the old literals.
- Each mode still selects the same pattern-handler path.
- getFinalScoreTrackerString produces the same strings for each mode and difficulty.

It should also check that the touch handler finishes only in the game-over and level-complete states, and that only single mode includes FILE in the returned Intent.